The caption settings row and the other selector rows require a non-null click listener in their view-holder declarations. That stops them from being bound when no listener is available. These rows should accept an absent listener, the way the base view holder is evidently used elsewhere, so the adapters can bind them without one.

CaptionViewHolder extends BaseViewHolder and passes CaptionViewHolder.CaptionClickListener as the listener type argument. That type is non-null, so any caller binding this row has to provide a listener. The same pattern appears in TitleViewHolder, which uses Any, and in TrackViewHolder, which uses TrackSelectListener. The likely cause is how BaseViewHolder or the adapters treat the listener: they probably pass it as nullable, so the non-null type arguments no longer line up. I'll confirm that in BaseViewHolder before assuming it.

The smallest fix is to make the listener type argument nullable in all three holders, for example CaptionClickListener?. I prefer that over loosening BaseViewHolder's bound or changing the adapters. The catch is that code inside CaptionViewHolder that calls the listener, such as the button tap forwarding to CaptionClickListener, now gets a nullable value. It will need a safe call, and a tap with no listener should simply do nothing. A test should bind a caption row with a null listener, tap the button, and check that nothing crashes. It should also confirm that a listener, when one is supplied, still receives the tap.